The AR material item holder still gets its view IDs and drawables through the separate resource-provider indirection (ResID, ResDRAWABLE). Sibling classes, including the other AR material holder, the home AR module holder and the AR material item binding, are moving to the app's own generated R class at the same time. Leaving this holder behind would keep two ways of referencing the same resources, and the IDs it sets must match the ones its neighbours use. It should refer to the app's resources directly. Layout, icons, visibility rules and loading behaviour must stay exactly as they are.

Right now this view holder builds its item view by hand. It creates a FrameLayout content container, a PressImageView for the material thumbnail, a select overlay, a red dot, four corner ImageViews and a RotateLoadingView. Each one gets an ID from ResID, such as rl_content, ar_material_item_iv, select_iv, iv_red, iv_right, iv_left, iv_right_top, iv and progress. The class then looks those same views up with findViewById, using the same ResID constants, to fill its properties. In bind it picks icons from ResDRAWABLE: the arcore mark, music, share, jump, download, used, diamond and premium corners, switch, the red dot and the placeholder.

The need is consistency with the rest of the migration. The other AR material holder, HomeArModuleVH and ArMaterialItemBindingImpl are all switching from the com.res.provider constants to com.elrovio.beautyplus.R. If this file keeps using the provider, the project keeps two parallel ways of naming the same resources. Whether the provider can go away entirely still needs a look at the files I'm not touching here. The binding maps R.id.ar_material_item_iv and the others to slots, so using the same R.id values here keeps view identity uniform everywhere.

The approach is a mechanical rename. I'll drop the ResDRAWABLE and ResID imports and import com.elrovio.beautyplus.R. Then each ResID.x becomes R.id.x and each ResDRAWABLE.y becomes R.drawable.y, with the resource names kept identical. I'm deliberately not turning the hand-built view tree into an inflated layout or a binding, even though a binding for these IDs exists nearby. That would change construction, layout params and possibly measurement. This change should alter only where the integers come from. I also keep the findViewById(...)!! lookups as they are rather than holding direct references from the builder, so the behaviour stays identical.

Edge cases are mostly about names matching. Every name I reference has to exist in the app module's R: ids like iv and progress, and drawables like vip_diamond_ip_store_stciker_icon, whose unusual spelling I keep exactly. If a resource lives only in a library module, R still needs to expose it, probably through non-transitive R settings, and that needs checking. The set/find pairs must use the same constant, or findViewById will return null and the !! will throw. The logic around redirect precedence, showValnoViaIcon suppressing the red dot, and the 0.5 alpha while downloading does not change.

Other things have to change alongside this. Any remaining users of ResID, ResDRAWABLE, ResCOLOR, ResLAYOUT or ResSTRING elsewhere should move too, and after that someone can decide whether the provider module is still needed. The generated binding class also has to reference the same R.

For tests, construction should succeed with every findViewById resolving to a non-null view of the expected type. A bind test should check the chosen drawables. For example, a redirect material shows the jump icon in the right slot with loading gone, even while it is downloading. A checked item shows the used background on select. A red material without the diamond icon shows the red dot. Comparing resource IDs against R.drawable values pins down that the mapping didn't shift.